In the notifications callback, the variable holding the entry the banner displays is named `latest`. The code never picks the newest entry: it picks the first unread one in list order, or else the first entry. Rename it so readers stop assuming it holds the most recent notification.

Right now the callback loops over `notifications` and takes the first entry whose `isRead` is false, stopping there. If none is unread, it falls back to `notifications.get(0)`. It then fills the banner title, using "New Notification" when the title is null, and the message, using an empty string when null. The name `latest` suggests a recency pick, but nothing here sorts or compares timestamps. Someone might wrongly assume the newest unread entry is shown, or "fix" code that was never meant to choose by time. I'll rename it to `shown`, which says exactly what the variable is for.

I'm not changing the selection logic itself, for example to sort by date. That would change behavior, and I have no evidence the server's list order is meant to be reinterpreted. The unread-count guard, the 99+ cap and the visibility toggle all stay the same. A test should confirm the banner still shows the first unread entry, falls back to the first entry when all are read, and keeps the null-title and null-message defaults.